Model objects passed between fragments through bundles and fragment results are wrapped with a project-local parcel helper instead of the Parceler library. Wrapping and unwrapping should go through the library's standard API everywhere, so the app relies on one well-known serialization path.

Today FormResultRunnable wraps the unit with ParcelUtils.wrap before putting it in the bundle under "UNIT" and posting the result as "AddUnitDialogFragment". The receiving side, FragmentCallbackHandler, unwraps "UNIT" with ParcelUtils.unwrap. The same helper is used elsewhere for suppliers, products, receipt designs, option items, compositions, printers, access lists and refunds. I want every wrap and unwrap to go through org.parceler.Parcels so the senders and receivers agree on one format.

This has to happen on both sides at once. If a sender switches to Parcels.wrap while its receiver still uses ParcelUtils.unwrap, the round trip may break. So I change every call site, not just this file, and keep the keys and result names exactly as they are. It still needs a look whether each wrapped class, such as Unit, is set up for Parceler. A test should add a unit and check that FragmentCallbackHandler reads it back from "UNIT" with the same id and name.